The generated binding classes for our list layouts, ShimmerListBinding among them, refer to the view-binding contract, the child-lookup helper and the nullable annotation through unclear short names: O3.b_2, O3.c_2.a and i.O_2. Nobody reading these files can tell what they depend on, and the rest of the codebase expects bindings to be ordinary androidx ViewBinding implementations. I want ShimmerListBinding and its sibling bindings to refer to the standard androidx view-binding and annotation types directly. Nothing about inflating or binding should behave differently, including how missing or wrongly typed views are reported.

ShimmerListBinding implements O3.b_2. Its inflate method marks the parent parameter with @i.O_2. In bind, each child (button, recycler, shimmerFirst, shimmerSecond, shimmerThird and the ViewStub stub) is fetched with O3.c_2.a(rootView, id) and then cast. A null result breaks out of the missingId block. From how they are used, O3.b_2 is probably the ViewBinding interface, c_2.a a findChildViewById-style lookup, and O_2 a Nullable annotation. Those names say nothing to a reader, though. Anything that treats this class as an androidx.viewbinding.ViewBinding only works if that mapping holds somewhere else, so I want the class to say what it means.

I'm switching to fully qualified names: androidx.viewbinding.ViewBinding for the interface, androidx.viewbinding.ViewBindings.findChildViewById for each lookup, and androidx.annotation.Nullable on the parent parameter. Adding imports would be the alternative, and the InfiniteListBinding sibling does take that route. Fully qualified names keep this file's edit to the affected lines only and avoid touching its import block, which matches how CountdownBinding and PullRefreshListBinding are being handled. Both styles compile to the same thing.

The behaviour has to stay exactly as it is. The id sequence, the casts that happen before each null check, and the break on a missing view all remain. A view of the wrong type still throws ClassCastException at the cast, as the existing comment says, and not the missing-view error. The stub still has to be in the tree at bind time. inflate still inflates with attachToRoot false. I also need to confirm that findChildViewById has the same contract as c_2.a: it searches descendants of rootView and returns null when nothing is found. If it only checked direct children, the shimmer views nested in layouts could wrongly come back as missing. The androidx viewbinding artifact also has to be on the classpath for this module. Any remaining references to O3 or i.O_2 across the other bindings need to go in the same pass, or the build mixes both contracts.

A test should inflate the layout and confirm bind fills in every field. It should also remove one child, such as the stub, and check that bind throws the usual missing-view exception. The binding must be assignable to ViewBinding, and getRoot must return the ConstraintLayout.